Every test class that touches the SMS-code countdown has to repeat the same per-test setup and teardown. Otherwise a 60-second countdown can block the shared AsyncTask executor or outlive its test. LoginTest and PasswordTest borrow the setup from RegisterTest. I want this handled once for every test, so a new test class can't forget it.

Right now LoginTest has its own @Before and @After methods. They call RegisterTest.asyncTasksOnOwnThreads, which points ShadowPausedAsyncTask's executor at a fresh thread per task. They also call RegisterTest.runOutCountdowns, which interrupts every thread with UpButtonTask on its stack until none is left counting. PasswordTest copies the same pair, and RegisterTest defines the helpers and its own hooks. That leaves three copies of the same wiring, and two test classes depend on a sibling test's static methods.

All three classes already extend AppTest, so the cleanest fix is to put the @Before ownThreads and @After endCountdowns hooks there and make runOutCountdowns a public static on AppTest. JUnit runs superclass hooks for every subclass. Then LoginTest can simply drop its two methods and its After/Before imports. I also need to strip the same code out of PasswordTest and RegisterTest, so no subclass overrides the hook or calls the old RegisterTest helpers. The existing login tests should still pass, and no countdown thread should be left running after any test.